The image glyph data record still exposes public setters for alpha, outline drawing and show-while-dragging, and the DEM glyph record has an alpha setter. These look like dead surface. Drop the unused mutators so these records only expose the accessors callers actually use.

ImageGlyphDataRecord has getters and setters for _alpha, _drawImageOutline and _showImageWhileDragging. The setters just assign the field. They do not call setModified, unlike DemGlyphDataRecord.setAlpha, which clamps to 0..1 and marks the record modified. The values are probably filled in through read0 when the record is parsed. If so, the setters are public mutators that nothing needs. Worse, the image ones would let a caller change state without flagging the record as modified. I am removing them rather than making them consistent, because keeping an unused API alive only invites misuse. The getters and read0 stay as they are.

Before deleting, I still need to search the project for callers of setAlpha, setDrawImageOutline and setShowImageWhileDragging on both record types. That includes any UI or editor code and any reflection- or property-name-based binding, since Java compilation won't catch those. Other files change alongside this one, so any real callers have to be adjusted there. A test should check that reading a record still populates alpha, outline and dragging flags through the getters.